Sloth's shared dependencies declare their debug-information delegate and web-view SSL error handler with types that don't match what they are: an `EventListItems` type and a `webview.WebViewSslErrorHandler`. Providers cast these values to unrelated types like `ThemeState` and `SlothResources`. The declared types should describe what the objects do, so wiring stays consistent and type-checked.

Right now `SlothDependencies` takes `debugInformationDelegate: EventListItems` and `webViewSslErrorHandler: WebViewSslErrorHandler` from the `webview` package. The Dagger factories read these values back and cast them, unchecked, to `ThemeState` and `SlothResources` through `Preconditions.d`. The names and types do not line up, so a mismatch only surfaces at runtime as a ClassCastException. I want each field typed by the role it plays. The debug delegate becomes a `DebugInformation` interface with `show(activity)`. The SSL handler becomes an `sslerror.SslErrorHandler` whose `onSslError(error, decision)` returns true when it handled the error, with a nested `Decision` that can proceed or cancel.

I'm changing the field types and the import here and leaving the property names alone, so any generated getters keep the names that callers probably rely on. `ThemeProvider` and `ResourceProvider` have to return the new types and use `checkNotNullFromProvides`. Every place that builds `SlothDependencies`, and every consumer of the old types, still needs a look. A test should check that each provider returns exactly the instance passed in, and that a null from the dependencies fails at provide time.